The app still talks to its backend API, the Aliyun OSS endpoint, the STS token service and the image hosts over plain `http://`. Current Android versions may refuse cleartext traffic, and the services are meant to be reached over HTTPS. As a result, supplier info loading, avatar and ID-card uploads, profile updates, order counts and the help page can fail or use the wrong scheme.

Every hard-coded address in these screens, and elsewhere in the app, should use `https://`. That includes the image URLs the app builds and sends back to the server after an upload.

In `SupplierInfoActivity`, the scheme is written into each address as a literal. This covers the OSS `endpoint` field, the `supplier/view` and `user/infoUpdate` calls made through `NetUtils.postRequest`, and the STS `Accredit` URL that `getFederationToken` opens with `HttpURLConnection`. It also covers the media URL placed into `msg.obj` after a successful upload, which is then posted as `headimg`. Some of these go through `NetUtils.resolve` and some go straight to `postRequest`. Whatever `resolve` does, it receives the scheme from the caller, so the fix has to happen at each call site. The same pattern repeats in `BasicInforActivity`, `IDConfirmActivity` and `MineFragment`, and probably in other screens too.

The code hints at two other approaches. I could allow cleartext in the manifest or a network security config, but that keeps the wrong scheme and hides the problem. I could also pull a shared base-URL constant out first. The literals use several different hosts, though, so a constant is a larger refactor than this needs. I'll switch every `http://` literal to `https://` and leave the hosts, paths and parameters unchanged.

Some edge cases need care. The STS fetch casts `openConnection()` to `HttpURLConnection`. An https URL returns a subclass of that type, so the cast and the stream reading still work. The upload success paths build URLs that get saved on the server: `headimg` here and in `BasicInforActivity`, and the `mPaths` ID-card images in `IDConfirmActivity`. New records will carry `https`, while records already stored keep whatever scheme they were saved with. The help page URL passed to `H5Activity` changes too, so the WebView loads it over HTTPS. Every host must actually serve HTTPS with a valid certificate, and I still need to confirm that for each one.

I also need to search the whole project for any remaining `http://` literals, because more files use this pattern. A test should confirm that each request these screens issue, including the STS fetch and the OSS client endpoint, uses the `https` scheme. It should also confirm that the uploaded-image URL sent as `headimg` starts with `https://`. A simple source-level check that no `http://` string literal remains would guard against regressions.